Message cards on the dashboard show a tap prompt that belongs to another card, or lose their prompt entirely once the list reloads. Each card should show only its own prompt, or none. Closed cards also come back on reload; they should stay closed.

The message cell's bind sets the tap text only in two cases: the card's button text, or the review-issues string for order_issues cards. It hides the line when the card has no data. In every other case it leaves the text and visibility untouched. RecyclerView reuses cells, so two things go wrong. A card with data but no prompt inherits whatever text the previous occupant had. A cell that was hidden once never becomes visible again, even when it is rebound to a card that has button text.

I'll make the line visible at the start of every bind and then let each branch decide. The data-less case hides it again, and the remaining case clears the text. I prefer that to setting visibility in each branch separately, because one reset up front is harder to get wrong. Clearing rather than hiding when data is present keeps the documented rule that hiding is only for cards without data. The card-dismiss persistence in the adapter goes alongside this, since closing cards and reloading is what exposes the stale cells.

The test should close two cards and reload. It should then assert that both closed cards are absent and that each remaining card shows exactly its own prompt, or empty text when it has none.